Several places in MainActivity compare the running Android version against bare numbers such as 21 and 26, and pass a bare 1 as the HTTP method to the shared JSON client, JSONClass. Anyone reading these lines has to know or look up that 21 means Lollipop, 26 means Oreo, and 1 means POST. Because the same code is copied across several activities, the bare numbers are easy to get wrong. The wanted result is that each of these version checks and request methods reads by name, with the app's behaviour exactly the same as before.

In MainActivity, getImeiNumber picks getImei when SDK_INT >= 26 and getDeviceId otherwise. getSIMSerialNo has the same check, but both of its branches call getSimSerialNumber. The login launch uses a scene transition when SDK_INT >= 21. Two subscription-reading blocks use SDK_INT > 21. The GUB and AEQO requests both call jsonClient.AnServerData with a literal 1 as the first argument. None of this is broken. The problem is that the meaning lives only in the reader's memory and in comments like "getImei exists from API 26".

For the version checks I want the platform's own names: Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.LOLLIPOP for 21. These are compile-time constants with exactly those values, so each comparison behaves as it does today. I keep every operator as it is. The subscription checks stay as a strict greater-than against LOLLIPOP, because that matches the comment saying API 22 and above take the subscription path. Changing it to >= would quietly alter behaviour on API 21.

For the method argument, the library underneath JSONClass is probably Volley, since the callbacks are JSONClass.VolleyCallback. Volley's Request.Method.POST is 1, so passing it keeps the same request and tells the reader it is a POST. That needs an import of com.android.volley.Request. I considered adding a POST constant inside JSONClass, or giving AnServerData a post-only overload. That would add a second name for something Volley already names, and it would touch the client's signature for no behavioural gain. Before relying on this I still need to confirm that AnServerData forwards its int straight to Volley as the method rather than reading it some other way. If it does something else, the name would mislead.

The same literals repeat in the other activities: ActivityLogin, ActivityUpdatePassword, ActivitySubscriber, ActivityAccountDetails and ActivitySimpleTie. Those also call AnServerData with 1, and some compare SDK_INT against 21. ActivityLogin and ActivitySimpleTie also call getNetworkInfo(0) and getNetworkInfo(1), which are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. I apply the same naming across all of them so the codebase is consistent. I also shorten a comment in ActivitySimpleTie that partly existed to explain those indexes. Other callers of AnServerData may exist beyond these, and I should search for them.

I leave the identical branches in getSIMSerialNo alone. Merging them is a separate cleanup, and this task is only about naming. A minor point is that the new Volley import sits apart from the java.util imports in MainActivity, which is purely cosmetic.

There is little logic to test, since every replacement has the same value as the literal it replaces. A good check is a small unit test asserting that Request.Method.POST equals 1, and that VERSION_CODES.O and LOLLIPOP equal 26 and 21. Those asserts pin down the assumption that nothing moved. Beyond that, I would run the login, logout and account-detail requests on a device or emulator on either side of API 21. That confirms the requests still go out as POST and the transition and subscription branches are taken as before.